The panel that lets users pick a firewall interface and shows that interface's tree is hard to maintain. Its scrolling tree view, its tree nodes and the calls that put a forest into the view all use short names that say nothing about what they do. It also reaches the current device through an accessor that the rest of the GUI is moving away from. I want this panel to use descriptive names for those types and calls, and the same application-wide accessor as the other panels, so it reads clearly and stays consistent. Behaviour must not change.

Today the panel keeps its tree view in a field of type `tea.set.ay`. Both constructors create it, wrap it in a `BeanPanel` and add it. When there is no firewall config, or no interface is selected, the panel clears the view by calling `try_` with an empty `Forest`. When an interface is selected it calls `try_` with the matching `DataForest`. In the item-selection path it gets the interfaces from `DeviceManager.getDevice().getActiveInterfaces()` and finds the panel slot by index. The node lookup for the selected name is typed as `tea.set.v`. None of these names tell a reader that this is a scroll pane that hosts a forest, or a tree node.

The scroll pane type becomes `ScrollPane2`, and the call that installs a forest becomes `attach`. The node type becomes `TreeNode2`. Device access goes through `AppContext.getDevice()`. I am renaming these across the project, not adding aliases or wrapper classes next to the old names. Two names for one thing would leave the confusion in place, and a single rename lets the compiler catch every caller I miss. `BrowserPanel` and `SecurityContextsPanel2` change the same way, including the offset call `f` that becomes `translate`, and the IPsec `FragmentPolicyController` changes its device accessor the same way. Any other users of the old names still need a search. Some short names remain, such as the node's `else_()` and the `tea.set.ae` import. I am leaving them alone for now rather than guessing at their meaning.

This is purely mechanical, so every branch has to keep its logic exactly. An empty `Forest` must still be attached when `fc` is null or `selIf` is null. The view must still be left untouched when `selectedPanel` stays null after the loop. The lookup must still return null when `findNode(selName, false)` finds nothing. The index assumption between `getActiveInterfaces()` and `panels` is the same as before. It only reads from a different accessor, which should return the same device.

For verification, the build compiling cleanly is the main check. After that, a quick test should confirm three things: selecting each interface shows its own tree, clearing the config empties the view, and the selected-node lookup returns the same result as before.